The provider factories in the app.di4 package use unclear short names for their framework types: the factory interface, the precondition helper, the provider type and the object every API is built from. This makes the wiring hard to read and to check. Each factory should refer to the real dependency-injection and Retrofit types instead, so readers can see at a glance that every API is built from a Retrofit instance. Behaviour must not change.

Today EventServiceFactory implements e30.Factory<BlockedIsoCodesApi>. It keeps a ServiceModule and a Provider<a0_2> (from j40), and in get() it pulls a fresh a0_2 on every call, passes it to serviceModule.provideAuthApi, and null-checks the result through e30.Preconditions.e. The names a0_2, e30 and j40 are unclear, yet the pattern is the usual Dagger factory one. The value handed to provideAuthApi is plainly what the service interfaces are created from, which is probably a Retrofit. I plan to switch the imports to dagger.internal.Preconditions, javax.inject.Provider and retrofit2.Retrofit, and implement dagger.internal.Factory. The constructor, create and proxyProvideAuthApi signatures then take Retrofit. I keep the call as Preconditions.e so the body stays as it is, but I still need to confirm that the helper I import really exposes that method.

This is only a type rename across a shared shape, so every sibling factory in app.di4 has to change the same way: Feed, Chat, Media, User, Invite, Group and others. ServiceModule's provide* methods must accept Retrofit, and provideAuthApi must keep returning something assignable to BlockedIsoCodesApi, as the class comment says. The comment on get() is updated to name Retrofit. A test should check that get() asks stateProvider on each call, hands that Retrofit to provideAuthApi on the fixed module, and returns its result.